DnsConfig and the other JSON beans map their fields to JSON keys through an annotation with an unclear name, e.e.a.z.c_2. Use Gson's standard SerializedName annotation instead. The beans become readable, and the mapping stays tied to the Gson library we actually use.

DnsConfig marks domainBackupEnable and domainBackups, plus mainDomain and backupDomain in its nested DomainBackup class, with a fully qualified e.e.a.z.c_2 annotation. Each annotation carries the JSON key: "domain_backup_enable", "domain_backups", "main" and "backup". The name says nothing about its purpose. What matters is that Gson honours the annotation when it reads the DNS config. I'll import com.google.gson.annotations.SerializedName and put it on each field with the same key strings. The Java field names differ from the wire keys, so the keys have to stay exactly as they are, or the fields will quietly stay false or null.

The beans in other packages use c_2 the same way, including TrackEventQuick, which writes the value = "..." form. They need the same swap so that nothing in the project depends on c_2 any more. After that I still need to check whether anything else uses c_2 before it can go. A test should parse a sample DNS JSON that has both keys and a backup entry, and check that every getter returns the mapped values.